The fund-transform search screen fills its "my stocks" and recent-fund lists through a binder call whose name is one of several near-identical variants used across screens. That makes row binding hard to follow and maintain. This screen should use the same list-filling entry point as the other search and trade screens, with rows, click handling and the empty-list behaviour left as they are.

Right now FundTransformSearchActivity binds both lists with ListViewBinder.bindItems. Other screens do the same job through differently named calls: bindList, bindListView, bindListItems, bindPositionList. Every one takes the same arguments: context, container, item layout, data list, an integer type code and, usually, a click listener. I am moving all of these callers to ListViewTools.setData, so this file switches its import and its two call sites. ListPopup goes to setListData with the same argument shape. I pick setData here to match the other activities, but I should probably confirm the two behave the same for a plain LinearLayout container. FundSearchActivity keeps its ListViewBinder import for now, so I am not deleting the old class in this step.

The type code must stay 50, because itemButtonListener switches on that same value in its first case. If it changes, taps stop reaching the right branch. The early return for a null or empty recent list stays, so a blank reply leaves the current rows in place. MyStockManager.replaceMyStocks still runs after the my-stock rows are bound. A test should check that both containers render item_fund_transform rows for a non-empty reply. It should also check that a tapped row reaches itemButtonListener with code 50, and that an empty 215 reply leaves recentListLayout unchanged.